The mock service manager repeats the same string literals in several places: the log tag, and the intent extra key that tells the hosting service or work service which mock service to run. The receiving side has to spell that key the same way, so a typo in any copy would quietly break start or bind routing. The close-all-activities broadcast has the same problem with its action and extras. I want each of these strings defined once and referred to everywhere, with no change to their values or to runtime behaviour. While in the file, the small redundancies around the service map lookups should go too.

Today the manager writes "targetMockService" as a literal in three places. Two are when it builds the start intent, whether that intent is started directly or handed back to the caller. The third is when it builds the bind intent for a non-work mock service. Logging in the register path passes the literal "MockServiceManger" as the tag. The hosting service then reads the extra back with its own copy of the key. Nothing ties these copies together, so renaming or mistyping one breaks routing with no compile error. That is the real motivation. The rest is cleanup.

I'll put the extra key on LansavikService as a public constant, EXTRA_TARGET_SERVICE, because the receiver owns the contract and LansavikWorkService intents use the same key. All three call sites in the manager will use it. The log calls will go through a TAG constant in the manager. I'm not keeping the key private to the manager, because the receiving side needs to refer to the same symbol. The value must stay exactly "targetMockService" so no behaviour changes. The tag should keep the same text so existing log filters still match.

While in the file I'll tidy some things that have no effect. In the register method I'll write this.mLock instead of MockServiceManger.this.mLock, since that code isn't in an inner class, so both mean the same lock. The two lookup methods assign the map result to a temporary and then copy it into result. I'll assign directly. The lock is still taken before the try and released in the finally.

Other files need the same treatment. MajorFragment builds the close-all broadcast with a literal action and literal "requestCode" and "closeLevel" extras. Those should point at constants on MajorActivity, next to PERMISSION_CLOSE_ALL_ACTIVITY, and keep the same values. I still need to check that the receivers in LansavikService, the work service and MajorActivity read through the new constants rather than their own literals. Otherwise the duplication just moves.

For tests, I'd check that the intents built by the start path, the intent-returning path and the bind path carry the target key under "targetMockService". The hosting service should still resolve the mock service from that intent. The close-all broadcast should still carry the same action and extras.